The settings screen's binding class inflates its layout through an unclear ViewDataBinding.a entry point and passes an unclear i.k.f.b component. It should use the public data-binding inflation API and the library's default binding component, matching the other fragment bindings, so it is readable and works with the standard library.

Today SettingsFragmentBinding.inflate hands R.layout.fragment__settings, the root, and attachToRoot to ViewDataBinding.a, with i.k.f.b as the component argument. Its result is then cast to SettingsFragmentBinding. Neither name means anything against the public androidx.databinding API, so this class probably fails to compile or drifts from the library. Several sibling bindings already call ViewDataBinding.inflateInternal but still pass i.k.f.b. For those, the component is the only part that still needs fixing.

I'm calling ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent(), which needs a DataBindingUtil import. This is the same shape the other fragment bindings are moving to. The layout, parent, attach flag and cast stay as they are. The same edit applies to every binding that still references a or i.k.f.b, including ones not in front of me. A test should inflate the settings layout with a real inflater and confirm a non-null SettingsFragmentBinding comes back, both with and without attaching to the root.